If the user presses back while the splash screen is still waiting, the splash activity goes away, yet its pending timeout can still fire afterwards and open the next screen or an ad. Backing out of the splash wait should open nothing.

BaseSplashAds schedules work on timeoutHandler while it waits for a splash ad. When that wait ends, it moves on to getNextIntent() and finishes. Nothing removes those callbacks when the activity is torn down. So a user who presses back during the wait destroys the activity, but the delayed runnable stays queued on the main looper and later starts an activity from a dead context. I could guard inside the runnable with an isFinishing or isDestroyed check. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) is simpler, though, and it also drops the reference to the destroyed activity. I still need to check whether anything other than timeoutHandler, such as an ad-loaded callback, can also start the next screen after destroy.

In the test, GuideActivity is set up as a returning user (new_user false), and AdManager is released first so no earlier state leaks in. The test presses back, drives the activity through pause, stop and destroy, then idles the main looper for five seconds. It asserts that no next activity was started. Afterwards it releases AdManager again so any ad that got loaded does not affect later tests.